The canteen recharge screen shows the balance and a recharge button, but gives no way to see the canteen account's transaction details. Staff need a "明细" (details) entry in the title bar of that screen that opens the canteen account detail page.

CanteenRechargeActivity extends BaseTitleActivity. That base class puts a title bar, with a back button and the page title, above the page's own layout. The recharge page currently uses only the title and back. Its body shows the wallet tag, amount and recharge button, or hides them with ViewBinder.gones. Nothing on the page leads to the account history, even though EatDetailsActivity exists for it.

The most natural place for the entry is the right-hand slot of the shared title bar, not a new button in the page layout. That keeps it visible whatever the wallet state, and leaves the body layout alone. I plan a small private method that finds title_right, sets its text to "明细", makes it visible, and starts EatDetailsActivity on click.

Several things still need a look. I have to confirm that layout_title_bar actually has a title_right view that is hidden by default. I have to call the method after setContentView has run. I also have to check that EatDetailsActivity is declared in the manifest.

A test should set up the activity and check that title_right is visible and reads "明细". It should then click title_right and check that the next started activity is EatDetailsActivity. It should also check that the entry stays visible when the wallet views are hidden.